In DPOFragment, the method that loads DPO data is named postData and its request variable postRequest, even though it issues a GET to fetch data. The misleading names make the code harder to read. Rename them to reflect that data is fetched, consistent with the other fragments.

Right now onCreateView in DPOFragment calls postData(frameLayout), which builds a JsonObjectRequest with Request.Method.GET against the fetch_DPO_Data endpoint and adds it to a Volley queue. Nothing is posted, so both postData and the local postRequest name misdescribe what happens. GodownFragment has the same pattern, and I'm renaming there too so the two fragments read the same. Other misleading names, onAddField and buildButtonsAndRadioGroups, get renamed elsewhere in the same pass.

This is a pure rename. I rename the method to fetchData, update the single call site in onCreateView, and rename postRequest to request where it is declared and where it is passed to reqQ.add. The URL, the empty JSONObject, the listeners and the ignored JSONException stay as they are. postData is public, so I still need to search the project for any other callers before renaming. No behavioural test is needed beyond a successful compile and the fragment still loading its data.